Entering the correct digit as a pencil mark should not complete the puzzle. A pencil mark is a note, and the cell should stay empty until the player commits a real digit. The board should count as solved only when every cell holds a real entry. The game test should cover this case and should not depend on row 0 having a free cell.

The current game test picks the first cell in row 0 without the 0x200 bit and keeps its low four bits as the answer. It presses STAR twice so that FIRE clears the cell, presses STAR once more, types the digit, and expects game mode 19. From that sequence, STAR seems to cycle through three input modes: two presses lead to clearing, and one more press returns to plain entry. The test never checks what a pencil mark does to the solved check. It also assumes row 0 has a free cell, and it cannot tell a pencil mark apart from a real entry. Probably the completion check reads a cell's digit without looking at whether it is only a note, so a right pencil mark can end the game. I still need to check the solved check and how pencil marks are stored.

For the test, I scan the board in row-major order and take the first two free cells, storing the column, row and digit of each. Next I clear both cells and put a pencil mark in the first one. Then I advance the input mode with two presses and enter the second cell's digit for real. At that point the mode should still be 3. Committing the first cell's digit should then give 19. The existing check that LEFT_SOFT returns to 3 stays as it is.